Tapping the avatar or nickname in the Mine tab routes through an unreadable chain of single-letter ARouter calls: a().a("/user/center").j(). It is hard to tell what it does or to maintain it. It should use ARouter's public, readable API and keep opening the user center exactly as before.

In MainMineFragment, handleClick checks for iv_header or tv_nickname and then opens "/user/center". It does this through the fully qualified com.alibaba.android.arouter.a.a.a().a(...).j() chain. The names are unclear, nothing is imported, and nobody reading it can tell which part builds the postcard and which part navigates. I want to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/user/center").navigation(). The route string stays the same, no extras are passed, and the mine_service_more branch stays untouched.

The same chain appears in the other fragments, adapters and RegisterActivity. Those sites carry extras and flags, which map to withString, withBoolean, withFlags and navigation(context). They should be converted in the same pass so the codebase uses one style. I probably need to check that the ARouter class resolves from the dependency. A quick manual check that tapping the header still opens the user center is enough.